The load() method in the middleware init class goes through needless temporaries. It holds the loading function in an Object and casts it to IFn before calling it, and it reuses one Var local across three definitions. I want load() to read plainly, with no change in behavior, consistent with the other init classes.

Right now load() stores the new middleware$loading__4784__auto__ instance in an Object, casts it back to IFn and invokes it. It then assigns const__2, const__9 and const__13 one after another to a single reassigned local, definedVar. For each var it sets the metadata (const__8, const__12, const__16) and then binds the root to make_url, wrap_make_request and wrap_explode_uri. Nothing is wrong at runtime. The indirection just makes it harder to see which var gets which metadata and which function. I will call invoke directly on the new instance and call setMeta and bindRoot on each const field itself.

The order that matters stays the same: setMeta comes before bindRoot for each var, and the three definitions keep their sequence. The comment about metadata being attached before the root is bound stays accurate. The core, response and routes init classes get the same cleanup. In response I also drop the unused protocolSymbol local. Any test only needs to confirm that after load each of the three vars is bound to its function and carries its arglists, line and file metadata.